Calls to NoteLoggers throughout the note app pass the log priority as a bare integer, mostly 3 and sometimes 5. A reader has to recall that these map to Android's debug and warning levels. Because the literal carries no meaning, a wrong level is easy to miss in review, and searching for all debug or warning calls is awkward. Every such call should name its level with the standard Android log constant instead. Behaviour must not change: each message should still log at the same priority, with the same tag and text.

In this helper object every call to NoteLoggers.DEFAULT.log passes 3 as its first argument. That covers the drag path, the menu click handler, the drop-shadow size check and the null-message branch of showSaveResult. Nothing in the call says what 3 means. I only know it matches android.util.Log.DEBUG because that is Android's priority numbering. The related files use the same pattern: NoteListFragment, WVNoteViewEditFragmentUiHelper, NoteSynProcessTask and NoteAiAskViewHolder pass 3 too, and WVNoteViewEditFragmentUiHelper passes 5 for its "no action" fallback. The problem is readability, not behaviour. A magic number hides intent, and a typo such as 4 or 2 would look just as plausible in review.

The fix is to replace each literal with the platform constant. Every 3 becomes Log.DEBUG and the single 5 becomes Log.WARN. This file needs a new import of android.util.Log next to the other android imports. Log.DEBUG is defined as 3 and Log.WARN as 5, so the value reaching the logger is identical, and message, tag and control flow stay untouched. I could instead add level-specific methods to the logger, such as d or w wrappers, or define private constants in each class. Either would reach beyond these call sites and possibly change the logger's API. I would also have to decide whether the wrappers keep the same priority filtering. The platform constants already exist, every Android developer knows them, and using them keeps the change purely mechanical across many files.

I need to keep the change mechanical, so each call keeps its existing level. I should not "improve" any level along the way. For example, "onMenuItemClick context is null" might look like it deserves WARN, but it stays DEBUG here. The "no action" case in the other helper stays at WARN, not DEBUG. Changing levels would alter what shows up under filtering and belongs in a separate decision. The message strings stay as they are too, including odd spacing like "view-data   is   null", because someone may grep logs for them.

Some edge cases deserve a check. Calls nested in lambdas, such as the onDialogClickNegative branch or the elvis fallback after fragment.activity?.let, need the same treatment. Any file already importing Log must not get a duplicate import. If a file has its own local or imported symbol named Log, the new import could clash or resolve to the wrong thing, so I should check the imports in each touched file. NoteListFragment's changed calls already use Log.DEBUG, and its import still needs a look. I should also check whether the logger's first parameter is typed Int. If so, the platform constants fit directly; if it is some other type, the replacement would not be a drop-in.

Beyond the files already touched, I should search the project for remaining log(3, and log(5, calls, and for any other numeric levels such as 4 or 6. That way the convention ends up uniform rather than half-applied. Java callers of the same logger may exist as well and deserve the same pass.

Tests can only confirm that nothing changed. Any existing test that verifies the logger call with a priority of 3 keeps passing, since Log.DEBUG equals 3. A focused check would capture the priority passed to NoteLoggers, for instance in onMenuItemClick with a null context or in getLocationDropShadow with a zero-width view, and assert that it equals Log.DEBUG. The same kind of check for the WVNoteViewEditFragmentUiHelper fallback would assert Log.WARN. Beyond that, compiling the project is the main proof, because it confirms every file has the import it needs.